Fragments no longer agree with their base class's lifecycle contract. The base fragment now expects a layout resource property plus fixed hook names for reading intent arguments, library setup, UI, processing and actions. Some screens, OrderHistoryFragment among them, still override the older hook names, so they no longer compile against the base. Update them so they build and behave as before.

OrderHistoryFragment supplies its layout through getLayoutId() and overrides setupListeners, readArguments, subscribeEvents, setupObservers and setupRecyclerView. Every override needs a matching open member in the base class. The base now appears to declare a layoutResource property and the hooks initIntent, initLib, initUI, initProcess and initAction, so those overrides probably no longer match anything. I map each one by what it does. Argument reading goes to initIntent, the event subscription to initLib, the observer setup to initProcess, the adapter and RecyclerView setup to initUI, and the swipe-refresh listener to initAction. The bodies stay the same.

I could add temporary bridge methods with the old names to the base class. I don't, because sibling fragments such as FavoriteFragment and ShopListFragment are moving straight to the new names, and one naming scheme is easier to follow. The risk to watch is call order. Subscribing events or observers before the adapter exists would be a bug, so I still need to check the order in which the base calls these hooks. A test should load the screen with and without arguments, check that the list binds, and check that pull-to-refresh reloads the orders.